The tag search callback in the tag picker no longer builds against the rest of the module. It still reaches the picker activity's state through helper names with an unclear `access$` form, imports `StoreErrorCode` from a package it no longer lives in, and takes `Intrinsics` from an unclear package. The callback should compile against the activity's current static helpers and the current locations of those types. Search behaviour must stay exactly as it is today: stale or late responses are ignored, empty results show the error tip, and non-empty results fill the results list.

Right now the callback guards both `onSuccess`-style handling and `onSearchError` in the same order. It returns early if the activity is finishing or destroyed, or if the user has left search (`access$isSearching`), or if the activity's current keyword no longer equals the keyword this callback was created for. After those checks, the success path hides the `search_tip_pw` progress wheel. A null or empty tag list goes to `access$showSearchErrorTip`. Otherwise the tip row becomes clickable, the recycler view is made visible, and the adapter gets a fresh list from `access$buildSearchResultsOf`, followed by `notifyDataSetChanged`. The error path runs the same guards and then shows the same error tip.

The problem is that nothing this class calls matches what the project now provides. The activity's static helpers are plain names such as `isSearching`, `getSearchKeyword`, `showSearchErrorTip`, `getSearchResultAdapter` and `buildSearchResultsOf`. `StoreErrorCode` sits under `store.data.error` rather than `store.net.error`. The null-check helpers are the standard `kotlin.jvm.internal.Intrinsics`. The results adapter's bulk-replace method is `setSearchResults`, not `setItems`. The other tag-picker collaborators are being moved onto the same names at the same time: the text watcher, the submit click listener and the load callback. So I want this callback to follow that convention and not keep its own dialect.

I could instead add wrapper methods on the activity under the old `$`-bearing names. Java allows `$` in identifiers, so that would compile. But it would keep two names for every helper, and the unclear names add nothing. Renaming the call sites is smaller and leaves one obvious way in. For the same reason I point the imports at the real packages and don't add forwarding types.

The edge cases I need to keep are the ones the comments already describe. Responses arrive asynchronously, so the keyword comparison has to stay on `Intrinsics.areEqual`, which handles a null keyword. It also has to stay ahead of any UI change, so that clearing the text drops an in-flight result. The text watcher sets the keyword to an empty string for exactly that reason. The error tip must still fire for both a null list and an empty one. `notifyDataSetChanged` still matches, because the items are replaced as a whole. I am not changing any of this logic, only the names it goes through.

Beyond this file, `TagPickActivity` has to expose all of these helpers as static methods under the new names, visible within its package. I still need to check that each signature lines up, especially `buildSearchResultsOf(activity, results, keyword)` and the adapter's `setSearchResults` parameter type. A test should pin down four things. A response for a keyword that has since changed leaves the UI untouched. A response after search is cancelled is ignored. A null or empty tag list shows the error tip. A non-empty list makes the results recycler visible with one entry per returned tag. An error callback for the current keyword should show the same tip.